LinePath keeps a private static distance helper in its hit-test section, and all it does is forward to VectorMath.distance. Hit tests and tangent smoothing call this local copy. Everything else uses VectorMath directly, so the extra layer is noise and makes readers wonder whether LinePath measures distance differently. I'd like LinePath to call the shared VectorMath routine directly everywhere and drop the local indirection. Hit-testing, anchor lookup and automatic handle lengths must behave exactly as they do now: same radii, same tie-breaking, same returned indices.

Right now LinePath has a one-line private static distance(x, y, px, py) that just returns VectorMath.distance(x, y, px, py). Several places call it: hitPointIndex's scan over nodes, handleDistance for a packed handle, the start/end node comparison in the edge-anchor lookup, nearestAnchor, and the smoothing code that sets handle lengths to a third of the distance to each neighbour, Catmull-Rom style. The helper adds no clamping, squaring or offset, so it is a redundant alias. It also splits the file's style, because the same smoothing block already calls VectorMath.direction directly.

I'll delete the helper and switch each call site to VectorMath.distance with the same argument order. The other option is to keep the wrapper and route more code through it, but that makes the indirection permanent and still leaves readers checking whether it differs from the library call. Inlining is behaviour-preserving because the wrapper passes its four arguments straight through. Argument order matters only if VectorMath.distance is not symmetric, and since the existing calls already use this order, keeping it exactly as is avoids even that question.

The edge cases are the existing comparisons, and I must not touch them. hitPointIndex uses strict d < r and shrinks r as it goes, so the first of two equidistant nodes wins. The edge-anchor lookup prefers the start node when ds < r and ds <= de, otherwise returns the end node's index if de < r. handleDistance still returns Float.MAX_VALUE for a missing handle. Smoothing still gives zero length when prev or next is null. Because the helper was private, nothing outside LinePath can depend on it. I should still search the file for any remaining bare distance( calls so none is left dangling after the deletion.

The existing hit-test and smoothing tests should pass unchanged. Useful pins would be: two nodes at equal distance resolve to the lower index; a point exactly at distance r is not a hit; a null handle yields no hit; and after smoothing a middle node, each tangent's length is a third of the distance to the corresponding neighbour.